The chat analysis jobs test empties the clipboard by reaching into Android's clipboard service directly, casting the system service and building a ClipData by hand. That one line pulls in three Android imports and sits oddly in a test that otherwise drives everything through the test host. The clipboard step should read like the other host-driven actions.

Before tapping `ll_paste_messages`, the test in `ChatAnalysisJobsTest` empties the clipboard. It gets `Context.CLIPBOARD_SERVICE` from `host.app`, casts it to `ClipboardManager`, and calls `setPrimaryClip(ClipData.newPlainText("", ""))`. The paste button then finds nothing to paste, which should bring up `ChatAnalysisPasteGuideDialog`. That is the behaviour the test waits for with `ChatFlow.waitFor` and checks with `assertNotNull`. The steps around this are all one-liners driven through the host, such as `useBackend`, `click` and `ChatFlow.loggedInChatTab`, so the raw system-service code is the odd one out.

I'm switching to `host.clip("")` so the clipboard setup goes through the host and the `ClipData`, `ClipboardManager` and `Context` imports can go. I still need to check that `AppHost.clip` exists and sets a plain-text primary clip on the app's clipboard. An empty string has to behave the same as before, or the guide dialog won't appear. I'm not adding new test cases. The existing assertion on the guide dialog already shows whether the empty clipboard still reaches the paste flow.